In the Wi-Fi analyzer activity, the two parallel lookup tables have misleading names. The array of frequencies in MHz is called `channels`, and the array holding the real channel numbers has the bare name `x`. Anyone reading the channel lookup in the info dialog or the chart-building code has to work out which array is which. Nested loop variables and axis terminology make this worse. The request is to rename these tables so each name says what it holds. Behaviour must stay exactly the same: the same channel line in the dialog and the same chart labels and points.

The activity keeps two parallel int arrays. The first, `channels`, holds Wi-Fi centre frequencies in MHz: 2xxx values for 2.4 GHz and 5xxx values for 5 GHz. The second, `x`, holds the matching channel numbers at the same indices, so for example 5180 maps to 36. Three places use them. The info dialog loops over `channels` and appends "Channel: " plus `x[y]` when the entry equals the scan result's frequency. The chart setup loops over `x` to add an X text label at each index. The per-result series builder loops over `x.length` but compares against `channels[i]`. The names lie: `channels` holds no channel numbers, and `x` reads like an axis or coordinate variable, which matters most in the charting code where X labels are being set.

The fix is a pure rename. I'll call the frequency table `frequencies` and the channel table `channelNumbers`, then update every use. I also considered merging the two into a single map from frequency to channel. That would change lookup order and iteration: the chart relies on index position for the X coordinate, and the loops depend on paired indices. A rename keeps the parallel-array structure and the index semantics intact, so the risk is lower.

Some things must not change. The series loop bounds on the channel-number array's length and indexes the frequency array, so both arrays still need equal length. The rename leaves their contents untouched, so that holds. The dialog comment mentions "the channel number in x", so I'll reword it to refer to `channelNumbers`. The surrounding chart comment already talks about "X index", which is the axis, so it stays. Both arrays are private, so the rename should stay inside this class. Still, I'll search the project for any other reference, for example by reflection or through a subclass, just in case.

Tests should confirm the behaviour is identical. A scan result at 5180 MHz still produces "Channel: 36" in the info text. A frequency absent from the table still adds no Channel line and leaves the series empty, but the series is still added. The X labels at each index still equal the channel numbers, and a point plus its annotation land at the matching index, with the annotation two above the level.